Each test in the splice test class begins the same way. It opens the editor, clicks the splice button, and then clicks a row in the style list. Those two lines are copied into every test, with only the row index changing. This makes the tests noisier than they need to be. If the way a splice style gets chosen ever changes, every test has to be edited by hand. I'd like that shared step expressed once, so each test reads as "pick style N, then check the behaviour." The tests should still cover exactly what they cover today.

Today four tests in SpliceTest each start the same way. They click btnEditSplice on the VideoEditActivity, then call EditScreen.clickRow on the RecyclerView found by R.id.recyclerView, passing a style position. The only thing that varies is that position: 0 in three tests and 2 in the border-colour test. Everything after that differs per test: show-rect assertions, the border colour picker, the item panel rotate, and the order radio buttons.

I'll pull the two steps into a private static helper on the test class. It takes the editor and the style position, and I'll give it a short doc comment saying it opens the style panel and picks a style. Putting it here rather than in EditScreen keeps the splice-specific button id local to the splice tests. EditScreen stays a generic screen helper with open and clickRow. A broader helper that also returns the RecyclerView or the activity's items would be more than these call sites need. Each test only needs the side effect of a style being chosen.

Order of operations matters in three tests. All three read `linear` from getVirtualVideo().getDuration() before choosing a style, because they later compare against the pre-splice duration. The helper call has to stay after that read, in the same spot the two inline lines occupied, so the baseline duration is unchanged. The helper does the same things in the same order as before: the button click, then the row click on the panel's list. So the behaviour the tests observe stays the same. Because findViewById is resolved after the click, the RecyclerView lookup still happens once the panel is open.

Nothing outside this class needs to change, since EditScreen's API is used as is. Verifying the refactor is simple: all four tests should pass exactly as before. The border test should still reach btnEditSpliceBorder after selecting style 2. The others should still find btnEditSpliceItem and btnEditSpliceOrder after selecting style 0. No new assertions are warranted. The point is that the existing assertions stay the same and keep holding.